On the "search friends from social networks" page, tapping the Sina Weibo row currently does nothing. A player with a bound Sina account should see that account's friend list. A player without one should be asked to authorize a Sina account, which then gets bound to them before the list opens. If authorization or binding fails, the player should get a message. Without this, the page offers an entry point that does nothing.

The click listener on the Sina row, mFindClickListener in SearchFriendsFromSnsView, has an empty onClick. My plan is to branch on the player's binding state. If DGCInternal reports the current player as isSinaBinded and getCurPlayerSinaInfo returns a Sina object with both sinaToken and sinaSecret set, I open SinaFriendListView directly. A binded flag without usable credentials is treated as unbound. That sends the player through authorization again instead of into a list that cannot load. Otherwise I set the current weibo type on OAuthConstant to SinaWeiboProx.APITYPE and push a SocialAuthenticateView. Its success callback calls bindSinaAccount. A successful bind opens the friend list. A failed bind toasts the reason it returns. A failed authorization toasts a fixed "新浪微博授权失败" message. I keep `internal` final because the anonymous callbacks need it.

This relies on OAuthConstant carrying a per-player Sina token, so other code has to change with it. signOut in DGCInternal should clear that token so the next player does not inherit it. The Sina friend import in LoginActivity should run only after the game-centre access token is set, so it goes out with that token. SocialAuthenticateView, SinaFriendListView and bindSinaAccount need a look to confirm how they behave. A test should cover three cases: a bound player goes straight to the list, an unbound player lands on the authorize page and reaches the list after a successful bind, and each failure path produces a toast.